The share bottom sheet tests only check the sheet when it is freshly opened. No test covers what happens when the DocumentsListActivity showing the sheet is recreated, for example on rotation. I want coverage that opens the folder share sheet, recreates the activity, and confirms that tapping image share still sends all three pages. A sheet that loses its state on rotation would then be caught.

Today the test helper `tap` always clicks the `opener` view on `activity`, idles the main looper, then finds the sheet among the support fragment manager's fragments and taps the requested id. That works only for a sheet opened on a live, never-recreated activity. To test recreation I need to open the sheet first and recreate afterwards, so `tap` must be able to skip the click. I'll treat `opener == 0` as "the sheet is already showing" and keep the looper idle and fragment lookup as they are. A zero view id is never a real R.id value, so it is a safe sentinel and needs no extra field.

In the folder test I'll build a fresh DocumentsListActivity with `Robolectric.buildActivity` and the current activity's intent so it shows the same folder. I'll click the opener on it, idle, then call `recreate()` on the controller and point `activity` at the new instance. That needs the `Robolectric` and `ActivityController` imports. The check is that `image_share_btn` still yields an intent whose `EXTRA_STREAM` list holds 3 URIs, matching the folder's pages. If the restored fragment drops its page list, probably because it relies on constructor arguments rather than saved state, this fails. I'm guessing that is where the related production fix lands, alongside the similar recreate check in the signature sheet test.